The PDF reading screen has an evaluation button, but it does not take the reader to the evaluation for what they are reading. Tapping it should fetch the book's current evaluation data from the server and open the evaluation screen with only the groups that belong to the chapter on screen. When no chapter is known, it should open with all of the book's groups. Readers expect to practise the part of the book in front of them rather than the whole book, and any access limits the evaluation screen already applies must still hold.

Today `ConfigCallback` parses the server's `ApiResponse` and keeps only one thing from it on the activity: a flag from `DataUtils.isSpecialTextbook`. It does this before its `fromUser` check, so background requests update it too. Nothing holds the evaluation groups themselves. This activity has no handler for the evaluation button and nothing that reacts once the config arrives, so the groups are dropped and there is nothing to pass on.

My plan is to give the activity a `groups` list that `ConfigCallback` fills from `DataUtils.flattenGroups(apiResponse)`, in the same place the flag is set now. Background requests will then keep it fresh as well. I will wire the evaluation button to fetch `UrlBuilder.evaluationUrl(bookId + ".json")` through the SDK's shared `OkHttpClient`, with a `ConfigCallback` marked as user-initiated. I could instead open the evaluation screen directly from data fetched earlier, but that data may be stale or may never have arrived. Fetching on tap means the server's current answer, including its errcode, drives what happens. The callback runs on OkHttp's thread, so the new `onConfigErrcode` has to hop to the UI thread before calling `ActivityLauncher.startEvaluate` with the book id, current page, chapter id and name, and the groups.

To choose the groups, I use `DataUtils.filterGroups` over the current chapter's display-index range (`getDisplayIndex` to `getEndDisplayIndex`). When `currentChapter` is null I fall back to every group, so a book with no catalog still opens something. The `failed` argument is not used inside this method. I still need to check how `ConfigCallback` calls `onConfigErrcode` and whether any other code still reads the old flag. That flag is no longer set, and its readers probably need updating.

The test should write an evaluation JSON with two groups, only one of which falls inside the shown chapter, and then tap the button. It should assert that `GuideReadActivity` starts with exactly one parcelled group. With an errcode that the evaluation screen refuses, it should also confirm that starting the read goes no further and that no extra activity opens. That shows narrowing the groups does not get around the evaluation screen's own limits.